Three things go wrong in the main screen. When the app opens straight to the dashboard, the drawer header and student-switching controls are never set up, so tapping them does nothing. After a parent picks another child, the header photo changes but the saved student id and homework count stay on the old child, so pages show the wrong child's data. Logging out sends the server empty credentials because the stored values are cleared before the request goes out. Each path should work, and data should match the chosen child.

In the branch that opens DashBoardFragment by default and checks nav_dashboard, actionView is never called, unlike the other paths. So the header image click listener and the rest of that wiring are missing there. I'll call actionView in that branch too. I still need to look at the other branches to make sure none now calls it twice and stacks listeners.

The child mismatch comes from pos. actionView reads StudentPosition into pos once, and the existing comment admits that later picks from the dialog or the child buttons update the preference but not pos. The student list response then loads the header image from the live preference but saves StudentId and HomeWorkCount from getStudentList.get(pos), which can be stale. I could update pos inside every selection handler, but there are several and it is easy to miss one. Re-reading StudentPosition into pos right before the saves keeps the image and the saved ids on the same index. The preference must still be a valid index into the response. I'll fix the comment, which says the ids come from pos while the image comes from StudentPosition.

For log out, getParams reads GeneratedId, Token and DeviceId from preferences. Volley calls it only when the request is sent, after log out has cleared them, so empty values go out. I'll send generatedId, token and deviceId values kept from initView. If those fields aren't already set in initView, I'll add them there.

Tests should check three things. Opening to the dashboard wires the header click. Switching child then reloading saves the new child's StudentMasterId and HomeWorkCount. The log-out request carries non-empty credentials even after the preferences are cleared.